Several handlers and listeners in the main-page activity package set view visibility with raw integers such as 8 and 0. Comments are needed to explain what those numbers mean. The calls should read as named visibility states, so the intent is clear without cross-checking Android constants.

In ContactSelectHandler, when the contacts list has exactly two entries, fastQuickBar.setVisibility is called with the literal 8. A comment has to explain that 8 means View.GONE. The same pattern of bare 8 and 0 runs through the sibling handlers and listeners in this package, in some places with an explanatory comment. These are the scroll listener, the voice play and completion classes, and the red-bag handler. The numbers happen to match Android's GONE and VISIBLE, but nothing in the code ties them to those meanings.

I'll import android.view.View and pass View.GONE instead, with the same value and no change in behaviour. The comment then drops its "8 is View.GONE" note. I'm keeping the comment itself because the two-entry rule still needs explaining. I could wrap these calls in a helper, but that is more than a readability fix needs. I'll make the same swap in the other files so the package stays consistent. A test isn't really useful, since the passed values stay identical. A quick build check is enough to confirm the import resolves.